The presenter's session-teardown method is named `logout2`. That name says nothing about what it does, and it could be mistaken for a duplicate of the data manager's logout. It should get a name that says it clears the stored session, so the 401/403 handling reads clearly. The comments that mention it should match.

In BasePresenter, the 403 branches of both error-handling paths call `logout2()` before `getView().showSessionExpiredDialog()`. The method itself deletes all WebView web storage through `WebStorage.getInstance().deleteAllData()` and then calls `getDataManager().logout()`. The "2" suffix gives no hint of that, and next to the data manager's own `logout` it is easy to confuse the two. I'm renaming it to `clearSession`, which matches what it does. I'm not merging it into the data manager, because the WebStorage wipe belongs at the presenter level. Behaviour stays the same.

The method is public, so any subclass or other caller still using `logout2` has to be updated. I still need to search the whole project for those. The inline comment in the first 403 branch and the Javadoc on `MvpView.showSessionExpiredDialog` both name the old method and need the new name. A test should confirm that a 403 still clears storage and the data manager session before the dialog is shown.